The compressed binary-curve point class has drifted away from the shared point base class and curve API that its sibling point classes use. It stores the compression choice in its own field and calls normalization, constant and field-arithmetic names that the common API does not provide in that form. As a result it no longer builds alongside the others. In the lambda-projective addition and doubling, the combined step also has to square its first term. The class should use the same base-class state and API as its siblings, give correct sums and doubles, and keep each input point's compression choice on every point it returns.

Today the class uses a field called `withCompression`. Both constructors assign it, and every path that builds a new point in `add`, `twice` and the small method that builds a point from `y.add(z)` passes it on. It normalizes with `getNormalized()`, builds the affine Z of one from `CoordinateConstants.ONE`, and combines terms with a two-argument `multiplyPlusProduct`. The sibling point classes are moving to one shared vocabulary: a `compressed` field that probably lives in `CurvePointBase.AbstractPointWithCoords`, `normalize()`, `CoordinateSystem.ONE`, `getRawXCoord`/`getRawYCoord`, `ECCurve`, and `squarePlusProduct`. This class should speak the same language and not keep a parallel copy of the state.

The arithmetic call matters beyond naming. In the lambda-projective addition, the new L is (AU2 + U²)² + W·(L1 + Z1). Doubling follows the same pattern: x1z1 squared plus T times the lambda term. A "multiply plus product" usually takes three operands, so the two-argument call here probably does not express the squaring at all. `squarePlusProduct(b, x)`, meaning this² + b·x, is the operation the formulas need. I will use it in both the general addition branch and `twice`, and check that it means exactly that in the field element API.

For the flag, I will read and write `this.compressed` rather than declare a second field. The public and private constructors keep their `withCompression` parameter and assign it to the inherited field. Every return that builds a new point passes `this.compressed`: the x-zero shortcut that returns `c.getB().sqrt()` as Y with no Z, the general case with `new FieldElement[]{Z3}`, and the doubling and negation-style paths. Renaming the parameter is tempting, and it is not part of the public constructor signature, but I will leave it alone. The twist-flag and `isFlipped` variants in the siblings point the same way, toward one inherited field.

I need to watch the edge cases. When x2 is zero, the code swaps to this point's affine form. `normalize()` must return a point whose `getAffineXCoord()` and `getYCoord()` are the affine values. AX cannot be zero there, because the earlier x1-zero case already swapped the operands, so the division is fine. When X3 comes out zero, the result is the order-two point with y = √b, built with the four-argument constructor and no Z array. The shortcuts for `isZ1One` and Z2 being one must still skip multiplications without changing the result. In `twice`, the T-zero check comes after t3 is computed, so that early exit has to keep returning √b as Y.

Other files need the same treatment: the binary point classes, `CurvePoint` and `BinaryCurvePoint3`, which also move from `Curve2` to `ECCurve`. I should also confirm the base class actually declares `compressed` with access that subclasses can reach. I should check whether any remaining callers use `getNormalized()` or `CoordinateConstants` and would break once these names go.

Tests should compare `add` and `twice` against a plain affine computation on a known binary curve. They should cover the general branch, the branch where the other point has x zero, and inputs whose Z is or is not one. They should also check that a sum or double whose x is zero has y equal to √b. Finally, a point built with compression on or off must hand that same setting to every point it returns, including those early returns.